When a strategy change is pushed down to child strategies, the copied child strategies do not carry the new strategy's source organisation correctly. Also, walking the inheritance tree never finishes when a strategy row's organisation inherits from itself. Propagation should record the right source org and should terminate, so that strategy changes can be saved reliably.

In getNewChildStratgys, the hrbu is read as "hrbu.id" but the source org is read with getLong("sourceorg"). That asks for a long from the reference property itself rather than its id, so sourceOrgId probably comes out wrong, likely 0, for every new child strategy. Reading "sourceorg.id" matches how hrbu is handled and gives the actual org id. I should check whether other places that read sourceorg have the same slip.

In the recursive lookup, I query strategies filtered by sourceOrgFilter, then for each row I call getStratgyByInheritedOrg again with that row's adminorg id. If a row's adminorg equals inheritedOrgId, meaning the org inherits from itself, the call re-enters with the same arguments and never bottoms out. I plan to read the org id once, compare it to inheritedOrgId with equals (both boxed Longs), and skip the recursive call for that case. The row itself still stays in childStratgys and is merged, so the direct-children-first ordering holds.

This guards only against a self-reference. Longer cycles such as A to B to A would still need a visited set, and that needs a look. Tests should pin down three things: a self-inheriting row terminates and appears once, normal subtrees keep their order, and new child strategies carry the new strategy's source org id.